The QR code screen's fragment does not build against the real libraries. It imports TypeToken and WriterException from the local `unnamed` package instead of Gson and ZXing. It also calls methods with unclear short names (`p`, `i`, `n`, `a`, `e`, `E().I().Y0()`, `ImageType.b`) that the public AlertDialog, Gson, QRGenerator and Fragment APIs do not have. I want the screen to compile against the real library APIs with its behaviour unchanged, and the code should be readable. That behaviour covers the account list, QR rendering, saving, the permission and confirmation dialogs, and the back and close buttons.

Today this fragment does five things: it parses the account list with Gson, builds a QR bitmap with QRGEncoder, saves it with QRGSaver, shows two kinds of AlertDialog, and handles the back and close taps. Most library touchpoints go through a name I cannot match to anything public. TypeToken and WriterException are imported from `unnamed`. The anonymous TypeToken subclass ends with `.e()`. The saver gets `QRGContents.ImageType.b`. The builders call `p`, `i`, `j`, `n`, `k` and `a`. The encoder yields its bitmap through `a()`. The back button runs `E().I().Y0()` and close runs `E().finish()`.

The cause is simply that these call sites do not name the real members. So the fix is to point each one at the documented API with the same meaning. TypeToken comes from Gson's reflect package and WriterException from ZXing, and `.e()` becomes `getType()`. On the builders, `p` becomes `setTitle`. Both `i` (resource id) and `j` (plain string) become `setMessage`, since it has an overload for each. `n` becomes `setPositiveButton`, `k` becomes `setNegativeButton` and `a` becomes `create`. The encoder call becomes `getBitmap()`. The back chain is activity, then fragment manager, then pop, so it becomes `getActivity().getSupportFragmentManager().popBackStack()`, and close becomes `getActivity().finish()`. I read `ImageType.b` as the JPEG entry and use `IMAGE_JPEG`. I still want to check that against the QRGContents enum so the saved file's format does not quietly change.

I could instead keep thin wrapper classes in `unnamed` that forward to the libraries. That would only keep unreadable names alive and add a layer that every sibling screen would also have to carry, so I am dropping it. For the activity I could use `requireActivity()`, as the statement screen will. In this file, though, both click handlers only run while the fragment is attached, so `getActivity()` matches the existing flow without adding a new exception path. AccountItem and DropDownItemAdapter really are project classes, so their `unnamed` imports stay.

A few things need care. The negative button in `showAlert` keeps its null listener, and the permission dialog's positive button keeps the same listener body, including the request code 7 passed to `startActivityForResult`. The `(ArrayList<AccountItem>)` cast after `fromJson` is unchanged. It depends on Gson building an ArrayList for a List type, which the existing comment already states. The `catch (WriterException e)` around `getBitmap()` has to keep compiling, which needs the ZXing import to be the exception the encoder actually throws. The save path and the "Image Saved" result text stay as they are.

The same kind of cleanup also touches the other screens: the statement screen, the QR scanner activity and the mobile recharge screen. I should make sure the project's build file declares Gson, ZXing, QRGenerator and AppCompat so the new imports resolve. I should also search the rest of the module for leftover short-name calls such as `Y0()` or `l2(...)`.

A test should pin down five things. Back pops exactly one fragment off the stack, and close finishes the host activity. The confirmation dialog shows the passed message with OK and Cancel buttons. The permission dialog shows the grant title and description and opens settings. A sample account JSON fills the spinner adapter with AccountItem instances. The QR image is set and, with storage permission granted, saving reports success and writes a JPEG under the QRCODE folder.